The version-compatibility code still calls the old helper names. It uses Utilities.hasClass, Utilities.parseVerToInt and the getter-style getAdapterStatus() and getAdapterMismatchInfo() on SdkVersionSupport. The rest of the SDK is moving to one shared helper, AppUtils, with isClassPresent and parseVersion, and to property-style access on the version-support model. These callers need to follow, so that the module builds against the renamed API. The adapter detection, the version parsing and the supported-range selection must keep working exactly as they do now.

AdapterVersionRegistry decides which ad networks are integrated by checking whether a marker class is present. It does this for VersionInfo when it reports the Mobile Ads version, with "21.3.0" as the fallback, and for each network's BuildConfig. It turns each config entry's sdk_ver into an Int to key its support map. It then keeps only the entries whose status is AdapterStatus.COMPLETE. When none qualify, it records the mismatch info from the last entry, which is the highest sdk version. All of this goes through Utilities.hasClass, Utilities.parseVerToInt and Java-style getters. Those are the names being retired in favour of AppUtils.isClassPresent and AppUtils.parseVersion, and SdkVersionSupport's fields are now read as Kotlin properties.

This is a rename. I point each call at its new name and leave the logic alone: the same class names, the same fallback string, the same toInt() on the parsed result, and the same TreeMap lastEntry choice. I could wrap the old names in local shims, but that would keep two vocabularies alive. Because the related classes are updated together (NetworksDebugTable, SdkVersionSupport, the loaders and the Vungle wrappers), updating the call sites directly is cleaner.

parseVersion has to return the same kind of value that parseVerToInt did, since I still call toInt() on it. I also need to confirm that adapterStatus and adapterMismatchInfo are exposed as readable properties and keep their nullability. A test should pin three things. An entry whose sdk version equals a min or max bound still counts as COMPLETE. When no entry is COMPLETE, the mismatch info comes from the highest key. A network whose marker class is absent stays out of integratedAdapters.